The driver offer screens rely on helper classes with meaningless numbered names, ScreenContent2 and SubmitAction2. The restart helper for the offer summary also stores its fields under misleading names such as options and navigator, when they actually hold the offered money and the modifier. Readers of BoardScreens cannot tell what these helpers do. They should carry names that describe their role, with no change in behaviour.

In BoardScreens, the offer sheet's send button is built from a SubmitAction2. It is given the parsed amount, the onSubmit callback, a flag that is true only when the sheet has a return and the return amount parsed, the return amount itself and the note state. Separately, when the offer summary's restart group ends, BoardScreens registers a ScreenContent2 with the scope. That object passes request, offered, editable, the optional onSave and onCancel, the modifier and the changed flags back into ScreenHelpers.offerSummary. Neither name says any of this. Inside ScreenContent2 the fields are called options and navigator even though they hold the offered Money and a UiModifier, which is actively misleading.

I'm renaming the classes to SendOfferAction and OfferSummaryRecompose, and renaming the fields to offered and modifier so they match the offerSummary parameters they feed. I'm not merging them into lambdas. They are plain Function0/Function2 classes used elsewhere in this style, and keeping them as classes keeps the change purely nominal. The two call sites here keep the same argument order, so only the imports and constructor names change. I'll grep for any remaining references to the old names in other files. Behaviour should be pinned by a test. Send must do nothing when the amount is null, must forward the return amount only when hasReturn is true, and must turn a blank note into null. Recomposing must call offerSummary with the same arguments it was given, except for the changed flags, which go through updateChangedFlags with the low bit forced on.